The promoted-offer screen's view model no longer builds against the shared ViewState, which has lost its type parameter and now names its error argument differently. Other view models are moving to the same shape. PromotedOfferViewModel should compile against the new ViewState and keep behaving as it does today: offers, errors, idle, and the "no offer available" case must reach the screen unchanged.

PromotedOfferViewModel exposes its state as LiveData of ViewState typed to PromotedOffer. It also calls fromMessage with an explicit PromotedOffer type argument in the fallback branch, and with a named throwable argument when the offer list is null or empty. Once ViewState stops being generic, all three spots break. The same retyping is happening in PromotionBannerViewModel, TipViewModel and OffersViewModel, so I follow their pattern and don't wrap the state in a view-model-specific type. I type mutableState and state as plain ViewState and drop the type argument from fromMessage(null). I pass NoOfferAvailableException under the parameter's new name, error. The isNotNullOrEmpty import is probably unused now; I'll check the emptiness test before dropping it.

Mapping behaviour stays as it is. A null or empty list is still an error carrying NoOfferAvailableException, not an empty success. ResultState.Error still passes errorMsg through, Idle still maps to idle, and any other variant is still an error with no message. Observers of state, probably the fragment, lose the compile-time element type and need a look where they read success data. A test should pin each of these mappings, especially that an empty list yields an error whose cause is NoOfferAvailableException.